The whisper cleanup deletes every stored copy of a selected whisper, including copies that belong to a feed, and it also deletes their replies. Cleanup should remove only copies not tied to any feed, and should keep replies while any copy of their master whisper is still stored.

Today the cleanup collects the wids from its cursor and passes them to CupboardUtils.deleteWhereIn for Whisper on "wid". That removes every row with that wid, whatever its feedId. It then removes all Reply rows whose masterWid is in the same list. So a whisper that also sits in a feed loses its feed copy and its replies. The helper only filters on one column, and I probably can't add the "feedId is null" condition through it. Instead I loop over the wids and call getCompartment().delete on Whisper with "wid = ? and feedId is null" for each one. After each delete I call findByWid. If nothing is left for that wid, I add it to a list of orphaned wids.

Replies are then deleted only for the orphaned wids, and only when that list is not empty. This needs a new ArrayList import. The loop runs one delete and one lookup per wid, which I accept for correctness. I still need to check that findByWid searches all rows and is not limited to one feed.

Tests should cover three cases. A wid with both a null-feed copy and a feed copy keeps the feed copy and its replies. A wid with only a null-feed copy loses the whisper and its replies. An empty orphan list deletes no replies.